Parameter null checks in this rename job, and across the codebase, go through an opaque helper, f4.j_2.e, whose meaning is unclear to a reader. They should go through the standard Kotlin null-check intrinsic so the intent reads plainly. The check itself and the names it reports must not change.

Before RenamePlaylistJob looks up the playlist with LocalPlaylistManager.findByUrn, it checks the playlist's urn and the new title, str, through f4.j_2.e, passing "urn" and "title" as the names. The name f4.j_2 says nothing about what it does. Readers have to guess from the string arguments that these are parameter null checks. The same helper appears in many other classes, and the equality helper f4.j_2.a shows up beside it. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and f4.j_2.a to Intrinsics.areEqual, so each one states its purpose.

I am keeping the same arguments and the same order, so the name reported on failure stays "urn" or "title". I am not deleting the checks or writing ad hoc null tests, because that would change behaviour. This swap only matches if f4.j_2.e really does the same check, so I still need to look at it. The other call sites have to change in the same pass, and afterwards I should look for any remaining uses of f4.j_2. A test should confirm that a null urn or title still fails before findByUrn runs, and that the trimmed title from n4.m_2.M0 still comes through for a valid rename.